The quick match result screen breaks when it opens before any match result exists. Today the tab setup expects a result to be present. When the view model has none yet, the screen does not show a single tab titled with the mode the user picked. That tab should hold the "暂无匹配结果" empty state. I want it shown in that case, titled with the chosen mode, for example "教练", so a user waiting on an unanswered match sees a sensible empty screen.

In QuickMatchResultFragment.initViewPager, the code reads viewModel.getResultBean(). It only takes the single-tab branch when the result is non-null and both getDigitalTherapyList() and getDigitalTherapeuticsMentorList() are empty. A null result falls into the else branch instead. That branch calls viewModel.getResultBean().getSelectBean().getMode() on a null bean, so it probably throws before any view is set up. Even the single-tab branch gets its title through the result bean's select bean, so it too needs a result.

The fix is to treat a null result like the empty-lists case. The condition becomes resultBean == null || (both lists empty), relying on && binding tighter than ||. The tab title must then come from somewhere that exists without a result. The fragment's arguments carry the chosen MatchSelectBean under "data", so I read the mode from getArguments().getSerializable("data"), cast to MatchSelectBean. That assumes callers always pass that argument; the existing callers still need a look to confirm. The two-tab branch can keep reading from the result bean, because it only runs when a result is present. The file needs the MatchSelectBean import.

The test should build the fragment with only a "data" argument whose mode is "教练", and no result. It should show the fragment, let it go idle, and assert that "暂无匹配结果" appears in the fragment's view. That pins down that no crash happens and that the empty state renders.